The tab-spacing helpers in several screens look up TabLayout's private tab strip by the field name "mTabStrip". The TabLayout version now in use no longer has that field, so the lookup fails and the tab margins are never applied. Tab spacing should work again on every screen that adjusts it.

In setTabIndicatorPadding I get TabLayout's declared field "mTabStrip" by reflection. The tab views are children of that strip, and I set dp margins on each of them, converted to pixels using the screen density. In the TabLayout we build against now, the inner strip is a private field called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch prints the trace, tabStrip is left null, and the spacing never happens. The simplest fix is to look up the new field name. Relying on the private field stays fragile, but that was already true, and the helper's comment should name the new field so the dependency stays visible.

The same lookup is copied into MTTestMembersActivity, CrowdMineFragment and TabLayoutUtils, so each of those needs the same rename. A test should check that the field lookup succeeds and that every tab child ends up with the expected pixel margins on both sides.